On ctwap connections the downloader, the music service and the browser's HTTP auth all hardcode the WAP gateway as 10.0.0.200 port 80. Users on carriers or networks with a different gateway cannot download or stream. The gateway host and port should be configurable, keeping 10.0.0.200:80 as the default.

Today, when the APN is ctwap, Downloader builds an HTTP Proxy from a literal InetSocketAddress pointing at 10.0.0.200 port 80. MusicService does the same. mBrowser passes the literal "10.0.0.200" as the host to setHttpAuthUsernamePassword. Because the address appears in three places, none of them can follow a different gateway. I want a single helper in NetworkUtils. It reads a host and port from the existing "credentials" SharedPreferences, where the username and password already live, and falls back to 10.0.0.200 and 80. That keeps the current behaviour for anyone who never sets the values.

Downloader then passes that address to the Proxy and can drop its InetSocketAddress import. MusicService changes the same way. mBrowser uses the address's host string so that auth is keyed to the same host as the proxy. One thing to watch: the port is read with getInt, so whatever writes it has to store an int, or reading it will probably throw. I also need to look at how a host name given by the user resolves here, since InetSocketAddress probably tries to resolve it when it is built. A test should check that the defaults come back when nothing is stored, and that stored values reach all three callers.